Every screen built on the shared base activity draws its content below an opaque system status bar. Some screens, such as ones with a full-bleed header image, should have their content extend up under a transparent status bar. Other screens must keep today's look. Each screen should be able to opt in individually. Fragment-style helper code also needs a simple way to get the hosting activity from these screens.

Today BaseUI.onCreate registers the activity with UIManager, inflates ui_base and looks up the title views. The window's status bar flags are never touched, so every subclass gets the theme's default opaque bar. To let individual pages opt in, I'm adding a protected hook, isTranslucentStatus(), that returns false by default. onCreate checks it before setContentView and calls a new StatusBarUtils.transparencyBar. I'm using an overridable method rather than a theme attribute or an onCreate parameter because subclasses already customise behaviour by overriding BaseUI members, and a false default leaves existing screens unchanged. The window flags are set before the content view because layout-fullscreen and translucent flags should be in place before the layout is inflated.

The helper has to branch on API level. On 5.0 and above it clears FLAG_TRANSLUCENT_STATUS, requests layout-fullscreen/stable, draws the system bar background and sets the status bar colour to 0. On 4.4 it only sets FLAG_TRANSLUCENT_STATUS. Below 4.4 it does nothing. Opted-in screens will then sit under the bar, so their layouts probably need padding based on getStatusBarHeight, which I'll add to the helper as well. I'm also adding getActivity() returning this, for shared code that expects that accessor. A test should check that default screens keep their window flags and that an overriding screen gets the expected flags on each API branch.